The shop never shows an offer. Loading the store's products always fails with "the store sells no subscription", so the special offer has nothing to be priced against. The shop should show the main offer, the regular Pro subscription, with the price that the billing client reports for it, so users can see and pick it.

Today `loadProducts` in `BillingManager` wraps an immediate `Single.error` carrying a `NoSuchElementException` in `p8.p.of`. Every subscriber gets a failure, and the shop falls back to showing nothing. I want it to ask the billing client for the real product instead. The request is a subscription-type query, through `this.client`, for a set holding one `ProductId`: `OfferPipeline.MAIN_OFFER_SKU`. I could build a `Product` by hand and return it, but then the price would not come from the store. Routing through `SkuListQuery` keeps the store as the single source of truth for price and details. The set comes from `SetUtils.setOf` and is typed raw here, which is probably fine for a one-element id set, though the generics are worth a look.

The other `BillingManager`, whose `now()` is stubbed the same way, also needs to stop erroring. It should return the subscription from `OfferPipeline().fetchPurchases()`, so the offer and the product list agree on the same SKU. I still need to check how `SkuListQuery` behaves when the store returns no match or the client call fails: does it emit an empty set or an error, and does the shop handle both? A test should check that `loadProducts` queries for exactly the main-offer id as a subscription, and that the resulting product carries the store's price.